When a planned trip reaches a green park (GREEN_P) in one of its later sections, the green park details returned by the server are attached to the trip's first section instead of the section that actually arrives at the park. The details should appear on the correct section.

Right now the loop over each trip's sections checks whether the arrival trip point's category is CategoryType.GREEN_P. When a server-side trip point is found, it calls copyGreenParkAttributes with a hard-coded section index of 0. The comment even says the attributes go to the first section. That is only right when the green park is the arrival of section 0. For any other section, the wrong section gets the attributes and the real one gets none. The inner loop already visits the section that holds the green park, so I can track its index as I go and pass that index instead of 0.

I'll add a counter that starts at -1 before the inner loop and is incremented first thing in each pass. That way it matches the current section even on passes that skip the copy. The boolean argument stays false and the outer matchingTripDetailsIndex stays as it is. A test should build a trip whose green park is the arrival of the second or a later section. It should assert that the attributes land on that section and that section 0 is left untouched. A second case with the green park on the first section guards against regressing the old behaviour.